The Robolectric UI tests (notifications, start, app start, web screen) run their Compose effects on the test rule's default unconfined dispatcher. Because of that, the notice feed's effect resumes on an IO thread and writes UI state from there. The tests should run effects on the main thread, matching how the app behaves, so they are faithful and stable.

Each of these test classes, NotificationsTest among them, builds its rule with a bare createEmptyComposeRule(). That rule's default effect context is unconfined. So when the notice feed's effect suspends on IO work and later resumes, it keeps running on the IO thread and writes Compose state off the main thread. In the app, the main dispatcher would have brought it back to the main thread. The tests therefore exercise a threading model the app never has, which probably explains flaky or misleading behaviour.

I could change the feed code to switch back explicitly. But production is already correct, so the fix belongs in the test setup. I'll add one shared helper, createAppComposeRule, that passes a StandardTestDispatcher to createEmptyComposeRule. That overload needs an opt-in to ExperimentalTestApi. All four test classes then switch to the helper and drop the old import, so none of them is left on the unconfined default. A good check is that the notifications tests still see notices and the unavailable message, with no off-main-thread state writes.